The image and video picker screens pass the bare number 188 as the request code when they open PictureSelector, and compare against the same literal in onActivityResult. The profile screen, the publish screens, the cover selector and the musician upload screen all do this. The number means nothing to a reader, and it can drift from what the library defines. Each screen should use the library's own named request code in both places, with behaviour left as it is.

In MineFragment, showTips opens PictureSelector with forResult(188), and onActivityResult handles the result only when resultCode is Activity.RESULT_OK and requestCode is 188. It then reads the first LocalMedia, relying on maxSelectNum(1). The comment explains the 188 because the literal cannot explain itself. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which probably has the value 188. I'll confirm that in the library before switching, because if the values differ, results from any call site still on 188 would be silently ignored. Using the library constant is better than declaring a private 188 in each class. It says plainly that this is the picker's request code, and one definition replaces several copies.

I'll import PictureConfig and use it for both the forResult call and the comparison. I'll reword the comment to name the constant and keep the note that other codes are ignored. The same swap is needed in MineFragmentV3, both PublishVideoActivity variants, SelectCoverActivity and UpMusician, so the send and receive sides never disagree. A check should pin down two things. An OK result with CHOOSE_REQUEST still updates the path. A cancelled result, or one with a different code, leaves state untouched.